RadarStateCallbacks, the class that serves four callback roles, is cluttered with dead code. It has local variables that are assigned and never read, such as a copy of Stats.value and a Void cast of the success result. It casts fields that are probably already declared with the right types, and it imports classes that only those casts and locals use. This noise makes the callbacks harder to read and review. The class should read cleanly and behave exactly as it does now.

The class casts target to the type each role expects. Several lines add nothing. The enableTorch path casts torchControl.f to Executor before calling execute. The go-online failure path casts interactor.onlineSubject to BehaviorSubject before onNext. The success branch reads Stats.value into statsValue, which nothing uses. onSuccess casts its argument to Void as result and never reads it. Those extra casts and locals are the only reason Executor, BehaviorSubject and Stats are imported. The same kind of cleanup is going on in the presenters and function classes nearby, where unused locals, aliases and redundant casts are also going away.

I'll drop the dead locals and the two casts, and with them the three imports. I'm assuming the field declarations of f and onlineSubject already carry those types. If either is typed more loosely, removing the cast won't compile, so I need to check both declarations. One thing to weigh is the Stats.value read. A static field read could run the class initializer for Stats, so I should check that nothing there matters before deleting it. Probably nothing does. The Void cast could only ever throw on a non-null, non-Void argument, which a success listener of this role shouldn't receive.

Behaviour should stay the same. On failure the code still reverts online, emits !enabled on the subject and returns Maybe.error. On success it still logs the GoOnline or GoOffline event, and the torch task is still executed on the executor. Tests should pin these down: the revert value and error on failure, the analytics event name chosen by enabled, and that the torch task runs with the returned "enableTorch: " string.